The permission check in SplashActivity (and the similar checks and color or drawable lookups in other activities and adapters) calls ResourceCompat, a helper with an unclear name, instead of the standard AndroidX context helper. These calls should use the AndroidX ContextCompat helper throughout, so the project relies on one well-known support API.

Right now checkPermissions in SplashActivity asks ResourceCompat.a whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and returns true only when both results equal PackageManager.PERMISSION_GRANTED. ResourceCompat lives in the android.support.v7 package next to several oddly named classes. Other places use it the same way: the permission checks in AddNewNotesActivity and EditNotesActivity, getColor in the adapters, and getDrawable and getColor in SlidingDrawerActivity. The file already imports androidx.core.app.ActivityCompat, so the matching androidx.core.content.ContextCompat is the natural counterpart. I could leave ResourceCompat as a wrapper, but one project-wide switch to the real class avoids keeping two APIs that do the same job.

In this file the change swaps the import and replaces both calls, keeping the method name a as written. I still need to confirm that the ContextCompat this build resolves really offers a(Context, String) returning the permission status. The result comparison and the boolean logic stay the same. The other callers listed above change together, and any further uses of ResourceCompat still need to be checked. A test should pin that checkPermissions returns true only when both permissions are granted, and false when either one is denied.